IRCSelectFragment crashes when its bean is null or a question has no exercises_audio, both when the view resets and when content lazy-loads. A missing audio clip is normal, so the fragment should simply treat it as "no audio" and keep showing the question instead of throwing.

In both onReset and lazyLoad the fragment checks TextUtils.isEmpty(bean?.exercises_audio!!). The safe call already yields null when bean is null, but the trailing !! then throws a NullPointerException whenever bean or exercises_audio is null. The comment in onReset even says it throws in that case. TextUtils.isEmpty takes a nullable CharSequence and returns true for null, so the !! buys nothing. Dropping it lets a null value count as empty, and the audio-visibility logic then goes down its "no audio" branch. That probably means the else side, which the lines don't fully show.

I could default with ?: "" instead, but passing the nullable straight through is simpler and means the same thing. I'll also reword the onReset comment so it no longer claims a throw. The nested parentActivity?.isAutoVoice!! still throws if parentActivity is null. I'm leaving that alone because it is out of scope here. A test should run onReset and lazyLoad once with a null bean and once with a null exercises_audio, and assert neither call throws.